The app-bar edit toggle in the favorites screen passes its click through a shared, case-numbered dispatcher (case 6). That hides what tapping it does and couples this screen to a central helper. Readers should be able to see the click behavior where the button is declared, with the behavior itself unchanged.

Right now the clickable box in AppBarContentLambda gets its onClick from MultiCaseLambda(6, editUiState, favoritesViewModel). Anyone reading the app bar has to find case 6 in that dispatcher to learn what the tap does. An inline lambda states it directly. When the list in editUiState is neither null nor empty, it calls favoritesViewModel.setRefreshing with the negation of editUiState.isEdit. When there is nothing to edit, the tap does nothing. I'm writing this as the intended behavior, but I still need to check it against what case 6 does today so that no behavior changes.

With the inline lambda, the import of app.dispatch.MultiCaseLambda goes away in this file. I'm not deleting the dispatcher, because other call sites probably still use other cases, and that needs checking. The empty and null list cases matter, so a test should confirm three things. A tap with an empty list does nothing. A tap with a null list does nothing. A tap with items flips the edit state through setRefreshing.